ACache.getAsObject repeats by hand the same object deserialization that SerializableUtils already does for files: open an ObjectInputStream, read the object, close the stream, and return null on failure. Keep that logic in one place so that cached objects and file-stored objects are read the same way.

Today the file-based read in SerializableUtils opens an ObjectInputStream over a FileInputStream, calls readObject, closes it in a finally block, and returns null on failure. ACache.getAsObject does the same over a ByteArrayInputStream built from the cached bytes. I'll move the stream handling into a public overload in SerializableUtils that takes any InputStream and closes it once read. The file variant then only builds the FileInputStream. A FileNotFoundException from opening the file has to be caught there, print its trace and return null, so the method still yields null rather than throwing. I prefer this to giving ACache a file path, because the cache already holds the bytes in memory.

ACache keeps its own null check on the data it reads and then hands the bytes to the overload. Its ObjectInputStream import goes away. Tests should check that an object written with ObjectOutputStream reads back equal through both a byte stream and a file. They should also check that unreadable bytes give null, not an exception.